The SurfaceHolder.Callback in VideoPlayer names its parameters arg0, arg1, arg2 and arg3, so the surfaceChanged log and logic are hard to read. A reader cannot tell which value is the width, the height or the format without looking up the Android interface. Give the parameters meaningful names matching the interface, and change nothing about behaviour or log output.

The anonymous callback overrides surfaceChanged, surfaceCreated and surfaceDestroyed with placeholder names. In surfaceChanged the log prints arg2 and arg3 as the size. Later, when the one-shot isWeiBoWillCallback skip does not apply, arg0 is stored into mSurfaceHolder. Someone reading this has to recall that the second and third ints are width and height and that the first int is the pixel format. I'll rename them to holder, format, width and height, following the SurfaceHolder.Callback signature. In surfaceCreated and surfaceDestroyed the holder parameter becomes holder as well, even though those bodies only log and clear state.

This is purely a rename. Parameter names are not part of the override contract, so nothing outside these methods depends on them and no other file has to change. I'll check that no field or local named holder, format, width or height already exists in scope, because that would create shadowing. A field called mSurfaceHolder is referenced, but that does not clash. The log strings stay exactly the same, so any log-based check still matches. No new test is needed. The existing behaviour to keep is that surfaceChanged stores the same holder, logs the same size, and still respects the one-shot isWeiBoWillCallback skip.